The checkout test helpers choose a payment method and a saved card in ways no person could. The payment row, the method row in the sheet, and the card row are clicked directly on the view. The test passes even if the row is off screen, covered, or never laid out by the sheet. I want these steps to tap the way a shopper does, at the row's place on the screen, using only rows the sheet really shows. Then a layout fault in the payment or card sheets makes the flow fail instead of slipping past.

Right now choosePayment calls tap on the sum-up's itemPaymentMethodRootView, waits for the payment-methods sheet, then calls OrderFlow.clickRowWithText on recyclerPaymentMethod. The card step calls clickRowWithText on recyclerCreditCards with the card ending. Both probably end in a programmatic click. clickRowWithText may also measure or lay out the list itself. That would "show" a row the real sheet never placed. So a method or card that a shopper cannot reach still gets picked.

I'll send these taps through AppTestBase.tapOnScreen, which I expect to hit the view at its on-screen position rather than call its click. I'd rather add a small helper here, shownRow, than change clickRowWithText, because other flows probably rely on how it behaves now. shownRow looks only at the RecyclerView's current children. It gathers the text of every TextView inside each child and takes the first child with a text containing the wanted string. It waits with awaitUntil, because binding can lag behind the sheet appearing. It never asks the list to measure again, so only what the sheet laid out counts. If no row appears, the assert fails with "no row … shown". One edge case is a substring match on several rows, such as a card ending that also appears in another text. In that case the first child wins, which is fine for the fixtures I expect but is worth keeping in mind.

An on-screen tap depends on the screen size. The tests that use it, CardPaymentTest, PickUpLaterTest, MOOrderRescheduleTest and PayPalPaymentTest, need a fixed w360dp-h640dp qualifier. Their own direct button taps, such as buttonAddNewCard and btPick, should move to tapOnScreen as well. The check that matters is that after the tap, textActionTitle on the sum-up reads the chosen method. The card flow should still reach the TAG_USE_CARD dialog.